When a reply to one of my questions arrives and I tap its notification, the thread screen (ChatActivity) opens without knowing who replied, so the conversation does not show. Tapping it should open the thread with the reply visible, and it should work again on a second open.

showNotificationForPost has two paths. For a type above 0 it shows the notification stored under its own id and returns. For type 0 it looks up the notification stored under the post, with NOTIFICATION_ID at 100 or above, and passes along an extras Bundle. On that type 0 path nothing in extras says which user replied. The thread screen probably needs a USER extra to load the conversation, so a tap opens an empty thread. replyUserId is already a parameter of the method and is simply never used there.

I'll put a User built from replyUserId (cast to int, other fields null or 0) into extras as the parcelable "USER". I do it only on the type 0 path, because system messages are not threads. I still need to check that ChatActivity reads "USER" and needs only the id. The test should tap the notification that opens ChatActivity and expect the reply text. It should then open the screen a second time and expect the same text, this time loaded from the post kept on the device.